RaContinuation, the resumption frame, is tied to CountRepository and AccessLock and resumes through fetch. The suspended operation it actually belongs to is a scroll on a Compose LazyListState, taking a MutatePriority and a block. It needs to resume that scroll correctly, with matching slot types, instead of a repository fetch.

Today RaContinuation keeps a CountRepository as its source. Its spill slots are L$0 as CountRepository, L$1 as AccessLock and L$2 as Function2, and invokeSuspend sets the sign bit on label, then calls source.fetch(null, null, this). That frame shape matches a suspend call taking a receiver, a priority-like argument and a block. The suspended operation here is LazyListState.scroll(MutatePriority, block), so the saved receiver and second slot have the wrong types, and resumption would go into the wrong method.

I am retyping source and L$0 to LazyListState and L$1 to MutatePriority, and pointing invokeSuspend at scroll. L$2 stays Function2 for the block. The resumption protocol, with label, result and the Integer.MIN_VALUE flag, stays the same. Rewriting the frame as new code seems unnecessary. The constructor parameter can keep its name. I should also update the class comment, which still names fetch. Callers that construct RaContinuation with a CountRepository probably need updating. A test should check that resuming reaches scroll with the sign bit set and that the slots hold state and priority.